On the price table screen, when the price list request returns an empty list, the table keeps showing whatever rows it had before and no empty-state message appears. Users may take those stale prices as current. An empty result should show the empty view in place of the table.

In the handler for response tag 86, the code refreshes and animates price_top_table only when the list is non-null and non-empty. It then always hides husnews_fra_empty and shows price_table_content. So with an empty or null list, the table is left holding its earlier rows and the empty view is never shown. The comment there even describes this as intended, but that is the behaviour I need to change.

I want to toggle visibility in both branches instead of hiding the empty view unconditionally. With data, the table is visible and the empty view is gone. Without data, the table is gone and the empty view is visible. I am hiding the table rather than clearing its data because clearing would depend on how refreshData treats an empty list, which I have not checked.

Order matters as well. A fetch with data after an empty one has to make the table visible again, and that is why the visible branch sets it explicitly. price_table_content stays visible in both cases, so the layout tabs remain reachable, and I will update the comment to match. A test should cover the sequence non-empty, then empty, then non-empty, and assert the visibility of the table and the empty view after each step.